The comment list in the live fragment handles paging backwards. When a later page loads and more remain, the footer shows a failure. When the request fails, it quietly shows "complete". Users see a false error and lose the retry. The fragment also no longer compiles against the renamed base-class title hook and live message adapter methods. Please fix both.

In the success branch, when getPageMore() is non-zero, the fragment calls commentAdapter.loadMoreFail(). The error path for a later page calls loadMoreComplete(). The two are simply swapped. A good page leaves the footer stuck on a failure state. A real failure gives no tap-to-retry. The same inversion seems to appear in the sibling list fragments, which get the same correction. The right fix is to swap the two calls, not to rewrite the branching. loadMoreEnd() stays when getPageMore() is 0. The first-page error keeps its full-screen retry.

The fragment also needs to follow renamed APIs. The title override becomes getPageTitle2(), which the base fragment probably now declares, and it still falls back to "评论". In loadChatHistory, the live message adapter's conversation check and refresh are now isLoaded() and reloadMessages(), so I should confirm what isLoaded() means in that adapter. The logic stays the same: attach the chat-room conversation once, reload, then show empty or content by item count. That path only applies to TYPE_LIVE pages, where liveMessageAdapter exists.

A test should check two things. A successful page with more data ends in loadMoreComplete(), and a later-page error ends in loadMoreFail().